The dispatcher `ContentLambda6` still carries two branches that nothing reaches: kind 12, the timer screen's title bar, and kind 22, a titled bar with a back button. No file builds `ContentLambda6` with either kind. They make the live switch look larger than it is, and they keep references alive that the reached code does not need.

Both should join the other unbuilt kinds in `ContentLambda6UnbuiltKinds`, unchanged in behaviour. The reached class should then hold only kinds that are actually built. Its switch should note where kinds 12 and 22 now live, as it already does for the rest.

Today `ContentLambda6.invoke` switches on `classId` and casts `first` and `second` to the types each case expects. Case 12 takes a `TimerScreenProjectState` and a `Function0`. It skips when the low two bits of the changed flags are 2 and skipping is allowed. Otherwise it draws `ComposeHelpers.TitleBar` on a full-size modifier, with a `SwitchLambda(8, …)` title, a `ComposeSlotLambda(24, …)` slot and `TitleBarSlots.noDivider`. Case 22 takes a `String` and a callback. It draws a `TitleBar` on a background-coloured full-size modifier, with a `LabelLambda` title, a switch-lambda slot wrapping the callback, and null for the legend argument where case 12 passes `noDivider`.

The need is bookkeeping. No builder passes 12 or 22, so these branches only add weight to a class that is reached. Deleting them outright would break the practice already set in `ContentLambda6UnbuiltKinds`. That file keeps unreached kinds verbatim, with a header saying why they left, so they can return if a builder turns up. I follow that practice rather than invent a new one.

The move itself is mostly a copy. The one real edit is the title lambda in case 12: it becomes `SwitchLambdaUnbuiltKinds(8, …)` instead of `SwitchLambda(8, …)`, and case 22's slot uses `SwitchLambdaUnbuiltKinds(19, …)`. That only works if `SwitchLambdaUnbuiltKinds` carries kinds 8 and 19. I need to confirm that, and confirm that no reached code still builds those kinds on `SwitchLambda`. I keep the `rememberComposableLambda` keys, the changed-flag constants (24966/8 and 390/24) and the modifiers exactly as they are. In case 22 I add a short note that it passes null for the legend content, unlike cases 12 and 17, so nobody "fixes" it to match. `ComposeFunction2`'s kinds 0 and 1 go the same way in another file. It gets a thrown `IllegalStateException` and a pointer to its holding class.

One edge case is what `ContentLambda6` does with an unmatched `classId` once these cases leave. I have to check its default branch. The guarantee rests entirely on no builder passing 12 or 22, so I check every `new ContentLambda6(` call site for those literals before moving anything.

Around the move, the `ContentLambda6` switch gets a comment listing the kinds now held elsewhere: 3, 4, 5, 6, 9, 12, 20, 21 and 22. The header of `ContentLambda6UnbuiltKinds` gets a line for kinds 12 and 22. Any imports in `ContentLambda6` used only by the moved cases, such as `TimerScreenProjectState` or `TitleBarSlots`, may become unused and should be checked.

A test should pin down three things. Both classes must still compile. No call site may construct `ContentLambda6` with 12 or 22. The moved cases must pass the same arguments to `TitleBar` as before, including the null legend in kind 22 and `noDivider` in kind 12.